This file takes MutableStateFlow and StateFlow from an in-project flow package, but everything else it uses, including asStateFlow, comes from kotlinx.coroutines. The two probably do not fit together. It should use the standard coroutines state-flow types, consistent with the rest of the codebase.

The file imports MutableStateFlow and StateFlow from com.bytedance.sdk.commonsdk.biz.proguard.flow. It also imports asStateFlow, launch, delay and the other coroutine pieces from kotlinx.coroutines. Calling kotlinx asStateFlow on a state flow of the other type is probably a type mismatch. Any StateFlow this file exposes also has to be the same type that callers in other files collect. Those files are moving to kotlinx.coroutines.flow in the same change, so a leftover in-project type here would likely break at their use sites.

The fix I prefer is to swap the two imports for their kotlinx.coroutines.flow equivalents and leave the declarations alone. That keeps the existing constructor calls and property types. Writing adapters between the two flow types would add a conversion layer for no benefit. I still need to check that nothing else in the file relies on members that only the in-project type has. A build is the main check. A test should confirm that observers see the initial value and later updates through the exposed StateFlow.